The Robolectric tests do not run under the app's real startup. NetStateReceiverTest forces a bare Application and initialises NetStateManager1 itself. StubApi calls Utils.init itself. Because of this, tests pass even when the app's own start would not make network state tracking or API calls work. The tests should rely on the app's real Application so they reflect what happens on a device.

Right now NetStateReceiverTest pins the host to a plain Application through @Config and calls NetStateManager1.getDefault().init(app) before registering its subscriber. StubApi.reset also calls Utils.init on the Robolectric application, because no providers are created under Robolectric. Both hand-wired inits hide whether MyApp.onCreate sets things up correctly. MyApp already calls NetStateManager1 init. I am adding Utils.init(this) there, ahead of it, since this host creates no providers and OfflineCacheInterceptor's first NetworkUtils call runs off the main thread. Once that is in place I can drop the @Config override and the manual init, and the test then runs under the manifest's application, probably MyApp.

Dropping the manual init matters for another reason. If it stayed, a second init on the same manager could register the receiver twice, and the subscriber would then see doubled events. The test should still assert that a mobile connectivity broadcast reaches the subscriber with the reported type, now using only the app's own startup.